The click listener shared by the category screen and the day-challenges screen is hard to read. Its constructor parameter is just `i`, and the click handler names its local fragments `this$0` and `this$02`. It also reads static fields into locals (`i`, `i2`) that are never used. Anyone working on either screen's "scroll to top" behaviour has to puzzle through this noise. Clean the listener up so its names say what they hold and the pointless reads are gone. Click behaviour must stay exactly as it is today.

Today the listener stores a `type` and a `Fragment`. In `onClick`, case 0 casts the fragment to `GalvaNixCategoryFragment`, calls `popCategory()`, null-checks `binding` and scrolls `galvaNixNestedScroll` to 0,0. The default branch casts to `DayChallengesFragment` and null-checks its binding before going on. After the cast, each branch reads a static field, `GalvaNixCategoryFragment.classInitMarker` or `DayChallengesFragment.defaultValue`, into a local that nothing uses. The locals holding the fragments are named `this$0` and `this$02`. Those names leak a lambda-capture convention and tell a reader nothing.

My plan is to rename the constructor parameter to `type`, so the assignment reads plainly, and to rename the locals to `categoryFragment` and `challengesFragment`. I'll drop the two unused static reads. One caveat: reading a static field can trigger class initialization. Here, though, the cast a line earlier already needs the class, and the fragment instance exists, so the class is already initialized. Dropping the reads should not change anything. I'll still glance at whether `classInitMarker` or `defaultValue` have side-effecting initializers, just to be sure.

I'll keep the `"this$0"` string passed to `checkNotNullParameter` unchanged. It is the label that shows up in any null-check message, and changing it is a separate question from renaming locals. The ClassCastException on a type mismatch and the null-binding NullPointerException both stay as the comments describe. A test should pin down that type 0 pops the category and scrolls to the top, that other types take the challenges path, and that a mismatched fragment still fails on click.